The asynchronous Google Voice wrapper has no way to unstar a conversation in the background. Callers using the async API, and its listener callbacks, can't remove a star without blocking on the synchronous client. They need a non-blocking unstar that reports its result and refreshes account status.

AsyncGoogleVoice wraps the synchronous client `gv` by dispatching AsyncTask objects through getDispatcher().invokeLater. Each task is tagged with a GVMethod value and reports back through a GVListener. Right after this spot sits the settings fetch, which follows that pattern. Unstarring is simply missing, so async callers cannot undo a star without blocking on the synchronous client. I'll add a method that takes the message id, calls gv.markUnstarred, passes the id and the result to listener.markedUnstarred, and then pushes a fresh gv.getAccountStatus() so listeners stay in sync, as the neighbouring mark operations probably do.

This depends on GVMethod.MARK_UNSTARRED, GVListener.markedUnstarred and gv.markUnstarred existing with matching signatures. Those still need a check, and any listener implementations may need the new callback. A test should confirm the listener receives the same messageId and the returned result, and then an account status update, in that order.